When a client reconnects, its new WebSocket session gets registered under the same key (examine room, user+mac+type, or mac+type). When the old connection's close handling runs afterwards, it removes whatever is stored under that key, including the new live session. The client then stops receiving messages. Closing a stale connection should only unregister that connection, never a newer one that replaced it.

Right now the three removal methods, removeSessionByExamineRoomId, removeSessionByUserId and removeSessionByMac, build the key from the closing session's attributes and call remove(key) on sessionsWxzyy, sessions or sessionsWpacs. Nothing checks whether the stored SocketSessionInfo still wraps the session being closed. So if a reconnect registers a new session under the same key before the old one's close callback fires, which probably happens often with network flaps, the live entry gets removed.

The fix is to look up the entry, compare its getWebSocketSession() to the closing session by identity, and only remove it when they match. I use the two-argument remove(key, value) so that, if these maps are concurrent, an entry swapped in between the get and the remove is left alone. A missing entry is simply ignored. The log lines stay as they are, though removeSessionByMac still logs sessions.size() rather than sessionsWpacs. A test should register session A, overwrite the key with session B, then close A and assert that B is still present, and that closing B removes it.